A MERGE build into an SCD_2 target on the Hive engine currently acts like a plain upsert. Every row whose natural key appears in the increment is replaced by the increment's row, so the key's history is lost. An SCD_2 merge should keep every earlier version of such a key. The active version should be closed, its end timestamp set to the end of the previous SCD_2 period. The increment's row should become the new active version, and SCD_1 columns should take the new values on all versions. Row counts should reflect this. Spark needs to behave identically.

Today `executeMerge` in the Hive executor builds a null-safe key condition of the form `t.key <=> i.key`. It counts increment rows whose key the table already has with a LEFT SEMI JOIN and reports those as updated, and reports the rest of the increment as inserted. It then clears the future table location, creates the staging table and reads that table's columns. It fills the staging table with INSERT OVERWRITE: the table's rows whose key is not in the increment, UNION ALL the increment. That is right for SCD_1, but for an SCD_2 target the NOT EXISTS filter drops every old version of a changed key, so the history the target exists to keep disappears.

The Spark executor needs the same merge. I want the SQL in one place that both engines can run, so I'm putting it in `Scd2MergeQuery` in the shared executor package. It is built from the target node, the `auditColumnHelper`, the table and the increment, and it returns three pieces. The first is the table's rows for keys the increment lacks. The second is the table's rows joined to the increment on the key, with merged values. The third is the increment's rows. Spark can register the increment as a view and run the same text. Building the merge separately in both executors, as the existing SCD_1 merge does, would let them drift apart on audit-column semantics.

For the merged branch, each column gets its own expression. The active flag becomes the negation of the active-flag value expression. The end timestamp is set, only on the currently active version, to the end of the previous period for the target's SCD_2 granularity. The updated timestamp is set, guarded by the changed condition when there is one. SCD_1 columns take the increment's value. Because the expression depends on the column name, the executor must pass the staging table's column names as a list rather than a pre-joined, escaped string. The SCD_1 branch then escapes and joins that list itself. The INSERT OVERWRITE wrapper with the partition clause stays shared, and only the SELECT differs between the two cases. Constructing the query object unconditionally is harmless, since its constructor only stores references.

The counts change meaning for SCD_2. Updated becomes the number of the table's versions the merge touches, which is the table semi-joined to the increment on the key, AND the changed condition if present. Inserted becomes the whole increment, since every increment row is added as a new version. The SCD_1 counting stays as it is.

Edge cases. Keys with NULL parts still match through `<=>`. A key with several historical versions joins each of them to its increment row, so every version gets the SCD_1 values and is marked inactive, but only the active one gets a new end timestamp. An increment with duplicate keys would multiply joined rows; whether the increment is deduplicated upstream still needs a look. I also need to confirm that `auditColumnHelper` is initialised on the Hive path before use, because Spark calls `initAuditColumnHelper` explicitly. The `TableColumn` and `List` imports need checking as well.

The test should build an SCD_2 target by OVERWRITE from (1,'a'),(2,'b'), then MERGE (2,'B'),(3,'c'). Reading the table back, it should pin down four things. Row 1:a stays active with the 9999-09-09 09:09:09 end. Row 2:b is inactive, with an end one second before 2:B's start timestamp. Rows 2:B and 3:c are active and open-ended. The reported updated and inserted metrics are correct as well.